When a store entry is written over an existing file that is longer than the new content, the old trailing bytes stay at the end and the file ends up corrupted. Writing an entry should leave the file holding exactly that entry's content.

Right now `writeTo` creates the parent directories through `Blocking.op`, then opens the file with `FileIo.open` using only CREATE and WRITE, and writes `content()` into it. Without truncation, WRITE starts at position zero and overwrites only as many bytes as the new content has. Any longer existing file keeps its tail. The existing comment even says so, so the stale-bytes behaviour is known but wrong for an entry that is meant to replace what was there.

The smallest fix is to add TRUNCATE_EXISTING to the open options, and to update the comment so it says truncation is what drops the trailing bytes. I could delete the file first, but that adds a second step and leaves a moment where the file is missing. Truncating on open does the same job in a single call. New files behave the same way as before, because CREATE still applies. A test should write long content, then short content to the same path, and check that the file holds exactly the short bytes. It should also check that a fresh path in a directory that does not exist yet still gets created.